The sales-summary browse screen fails when the server returns a shop-log day, or part of one, with no "sl_sum" summary object or no "sl_plan" plan object. Today it does not show that day at all. Instead it breaks while the response is read and the rows are bound. The wanted behavior is that the day still appears with its date and the fields that exist, and that the missing summary or plan texts show empty. Stores often have days where nobody filed a summary or a plan, so the list should stay usable on those days.

In ShopLogSalesSummaryBrowseViewModel, each day's "sl_sum" and "sl_plan" go through GsonUtils.GsonToBean after being joined with "". When the object is missing, optJSONObject returns null and the joined text becomes "null". The existing comment only notes the "null" text, but that probably gives a null DTO and not a crash. The real failure is on the next line. The code calls obj.optJSONObject("sl_sum").optJSONArray("pic_data_list") with no check, and does the same for "sl_plan", so a missing object throws right there. Past that point, ShopLogSalesSummaryBrowseAdapter.bindCustomViewHolder dereferences getSlSum() for the user name, the update date and the content, and getSlPlan() for the plan content. Its comment even states that these must not be null.

I want to keep the nulls as the truthful result and not invent empty DTOs in the view model. Building an empty SlSumDTO would hide the difference between "no summary" and "empty summary", and the "" concatenation would still have to be handled anyway. So in the view model I guard the pic_data_list reads with a null check. The existing null and length checks on the arrays then skip the photo loops. In the adapter I bind empty text when the DTO is null. I fix the stale comments in both places. The date, the sum name and the plan name come from optString with "" defaults, so they still show. The photo lists are already null-checked before use.

For the test I use a MockWebServer that serves the stub JSON files by request path. It renames only the first "sl_sum" and the first "sl_plan" keys, so one day loses both while the other days keep them. I point "app_url" at the server and launch the browse activity. Then I wait until both "2026-12-16" and the remark "周一客流偏少，做了会员回访。" are on screen. That pins down two things: the screen survives a missing summary and plan, and the days that do have summaries still show their content. The server is shut down in a finally block.